Two translation results for forms are wrong. When a form field's data path goes through a dynamic list with a custom query (for example List.CurrentData.Cost), the field name is translated only if the path's referred objects line up one-to-one with its segments. When there are fewer referred objects than segments, the wrong object is checked and "Cost" is not translated. Separately, the symbolic name of a form item used as a command source is just the item's name. It should read "Item.<name>", as the object-side key does. Both cases need to be fixed and covered by tests.

In `DataPathSegmentsTranslationCache`, a segment that follows "CurrentData"/"ТекущиеДанные" is translated as a dynamic list field only when the object two segments back is a custom-query attribute. The code finds that object with `bounds.get(segmentIdx - 2)`, a position in the list of referred objects. That only works if every segment has a referred object at the same position. Each `DataPathReferredObject` carries its own segment index. If an earlier segment has no referred object, the list is shorter and shifted. The position then points at the wrong object, or past the end. So I plan to look the object up by its segment index and return null when no referred object names that segment. The same lookup has to serve both the `isCustormQuery` check and the `FormAttribute` cast. I still need to check that `isCustormQuery` handles null without failing; it probably does an instanceof test.

To pin this down, the `dataPathSegments` test can take the existing "ListCost" field and temporarily drop the first referred object from its data path. It then asserts that segment 3 still comes out as "Стоимость". The list must be restored in a finally block so that other tests see the fixture unchanged. The test uses a fresh `provider("ru", ScriptVariant.RUSSIAN)` cache, probably so that the earlier, correct translation is not simply read back from the cache. Since that helper may throw checked exceptions, the test method gets `throws Exception`.

For command sources, `FormSymbolicNameServiceDelegate` names any source other than the special panels by the decoded id of the last URI path segment, such as "Header". The feature key side names form items as "Item.Header" (see "Item.Price" in the form rules tests), so the two disagree. The simplest fix that matches is to prefix "Item." at that point. Every remaining source there is reached through an items path, so it is a form item. The special global-command panel names keep their own return values.

In the test, I'll assert "Item.Header" for "/items:Header" with `COMMAND_BAR_EXT_INFO__COMMAND_SOURCE`. I'll keep the neighbouring check that the same URI under `BUTTON__COMMAND_NAME` still yields null, so the prefix is shown not to reach command names.